JSON lookups across the adapters are spread over near-duplicate helpers (optString, optString2, optStringOrDefault), and images load through two helpers (loadImage and loadImageWithPlaceholder). Call sites pick between them with no clear reason, which makes the code harder to read and keep consistent. Each family should come down to one helper, with every call site using it and behaving as before.

In this adapter, onBindViewHolder reads "Title" and "ImageFileName" through JsonUtils.optString2, and openContent reads "ContentFileName" and "Title" the same way. The image goes through ImageUtils.loadImage. Other adapters already call optString for some keys in the same bind method. RateAdapter and NestedAdapter use optString2 with a default such as "-" or "0", and AccountRecyclerNewAdapter uses optStringOrDefault. So the variants have no clear split. I'm folding them into optString, with an optional default, and into loadImageWithPlaceholder, whose placeholder argument is optional. That choice changes more call sites than folding into optString2 and loadImage would.

The risk is that the old helpers differ in some way. optString2 may treat JSON null or a missing key differently from optString. loadImage may differ from loadImageWithPlaceholder in whether it shows a placeholder. I still need to check both pairs in JsonUtils and ImageUtils, and the merged optString has to keep the behaviour the callers depend on. The "url" and "title" extra keys stay as they are, since WebActivity reads them by name. A test should pin optString on a missing key, on JSON null and on a supplied default, and it should check which placeholder loads for an empty image name.